The rich-text, image and icon style mappers declare non-null styling blocks even though their getters can return null when a state has no background, spacing or dimension. The result types should admit that a per-state value may be absent, so callers must handle it.

Right now OwnStyleRichTextToBackgroundMapper passes ownStyle and RichTextStyleToBackgroundGetter::get to a free mapWrapper function and claims a BasicStateStylingBlock<BackgroundStylingProperties>. The sibling getters are declared to return nullable values, so the non-null element type doesn't match what the getter can produce; the rich-text getter probably behaves the same way. I'll make the result BasicStateStylingBlock<BackgroundStylingProperties?>, mirror that in the function type the object implements, and call mapWrapper as an extension on ownStyle, in step with the other mappers. The getter keeps using component4. That access is positional, so the background must stay in that slot.

I could instead drop null entries or fall back to a default background. Either would hide the fact that a state defines nothing, or invent styling that was never there. The mapWrapper definition itself probably needs to change to fit the extension form, and code that reads these blocks needs a look for null handling. Tests should check that a state with no background maps to null while populated states keep their value, and that component4 still picks the background.